The dragon flame indicator that shows a missile trailing far behind the camera refers to the texture, pool, render and camera members under names that don't agree with the rest of the rendering code. Neighbouring effects and sprites reach the same services under different names, so the code does not build consistently. I want this effect brought in line with the shared texture lookup, bitmap pool, sprite renderer and camera naming the rest of the game uses. The indicator must look and behave exactly as it does now, and the whole rendering layer must compile against a single API.

Today the effect loads the outline and fire textures with `ScaledBitmapDefinitions.loadTexture` and takes bitmaps from `GLRegistry.drawablePools.bitmaps.obtain()`. It queues them through `GLRegistry.renderQueue.draw` on layer 109 and measures distance against `camera.cameraX`. Other classes reach the same things through different members: `getFrame`, `getTextureEntry`, `pools.bitmapPool`, `renderer.draw`, `renderSystem.drawBitmap`, `cam.rightEdge`. The cause is drift. Each caller names the same services its own way, so only one set of names can match the real API. `IslandObject` already calls `ScaledBitmapDefinitions.getTexture`, which makes that the natural texture accessor to settle on.

I am aligning this file with the set the neighbouring effects now use. That means `getTexture` for both textures, `GLRegistry.drawableFactory.bitmapPool.acquire()` for pooled bitmaps, `GLRegistry.spriteRenderer.drawRegion` for drawing at a vector position, and `camera.start` as the reference edge. I could add forwarding aliases so old names like `renderQueue` keep working. That would leave two vocabularies in place and invite the same drift again, so I am renaming the call sites instead. `drawRegion` takes the same arguments as the old `draw`: drawable, position vector, layer and a boolean. So the calls map one to one.

The arithmetic must not move. The indicator appears only when the missile's x plus 150 is less than the camera reference. It is drawn only while the distance is under 8750. The scale is (8750 − distance) / 8750 × 0.5 + 0.35, and y is capped at `getMaxTop() − 150`. The fire stays sized to 80% of the outline's height, and both images stay centered on layer 109. One thing still needs a look: whether `camera.start` means the same edge that `cameraX` did. If it is a different edge, every indicator shifts sideways. `DragonSprite` uses `start` in the same role for ghosts, which probably confirms it.

Beyond this file, `SpinningFireEffect`, `ImageWidget`, `IslandObject` and `DragonSprite` need the same renames. Any other users of the old pool and renderer names also need them. A test should pin down three things. The indicator is absent when the missile is within 150 of the camera reference and when it is 8750 or more behind it. At a known distance, the computed scale and x position match the formula. Exactly two bitmaps are acquired and drawn on layer 109 per frame while it is visible.